RootScreenFragment currently carries three type parameters. That forces star projections like RootScreenFragment<*, *, *> wherever a screen is stored, launched or passed around, and every helper, popup and launcher has to repeat them. I want the screen base class to be usable as a plain, non-generic type everywhere, including when DefaultScreenActivity starts a screen from its class.

Right now DefaultScreenActivity keeps rootFragmentClass as a Class<out RootScreenFragment<*, *, *>>. It reads that class out of the intent extras with a safe cast, and createRootFragment returns a RootScreenFragment<*, *, *>? built through NavigatableFragment.create with the JSON arguments. Once RootScreenFragment drops its generics, those three places have to name the plain type. The behaviour stays as it is: a missing or wrong extra still gives null through the as? cast and the let. The override's return type has to match whatever BaseAppActivity declares for createRootFragment, so that base signature changes too.

I am dropping the generics rather than keeping them and adding an alias, because the view model and binding creation can move into a reflective Initializer that reads the type arguments from the subclass. Callers such as ActivityManagerImpl, the glide helpers, the popups and the lifecycle observer interface then take a bare RootScreenFragment. A test should start DefaultScreenActivity with a fragment class extra and check that the root fragment is created. It should also check that a missing extra gives null.